ConnectedStateSuspend, which shows the connected state on the home screen, is written as a hand-driven coroutine state machine. It manages labels, COROUTINE_SUSPENDED checks, create/invoke overrides and a Continuation constructor argument by hand. This is hard to read, easy to break, and ties the class to internal coroutine APIs. It also carries an unclear Chinese comment about skipping a block on resume. The class should become ordinary Kotlin coroutine code that callers can invoke from a coroutine. Its behaviour must stay the same: the VIP-only 500 ms wait, then the optional SYNC state with a 2 s wait, then the badge and UI updates.

Today the class extends SuspendLambda and implements Function2 over CoroutineScope and Continuation. invokeSuspend switches on a label. At label 0, if `vpnViewModel.isVipActive`, it sets label 1 and suspends on a 500 ms delay. Labels 1 and 2 only rethrow failures. The code after the switch runs the SYNC block only when `label != 2 && withDelay`: it calls `stageHolder?.updateState(AccelState.SYNC)`, sets label 2 and delays 2000 ms. On resume from that delay the guard skips the block, and execution falls through to the badge visibility and the rest of the UI work. It ends with `updateVipBadge()` and returns Unit. Any other label throws IllegalStateException.

That is exactly what a plain suspend function would compile to. So I'll turn the class into a holder of `owner` and `withDelay` with a `suspend operator fun invoke()`. The body becomes straight-line code: a conditional `delay(500L)` under the VIP check, then, when `withDelay`, the SYNC update followed by `delay(2000L)`, then the unchanged UI tail. The label bookkeeping, the resume guard, the create/invoke overrides and the unused imports all go away. The completion parameter is dropped from the constructor. I'm keeping a callable class rather than inlining the body into HomeFragment so call sites change little. StatusTextSuspend gets the same treatment; it never suspends, so its invoke can be a plain function.

Callers have to change. Anything that built this with a completion argument or passed it as a `(CoroutineScope, Continuation) -> Any?` to `launch` now needs to launch a coroutine and call `ConnectedStateSuspend(owner, withDelay)()` inside it. Those call sites still need a look. Cancellation behaves the same: a cancelled delay throws and the UI tail is skipped, as the state machine's failure rethrow did. The UI code after the delays touches views, so it probably still needs to run on Main.

Tests should pin down the following. With VIP off and withDelay false, the UI updates happen without any virtual time passing. With VIP on, they wait 500 ms. With withDelay true, SYNC is set before a 2000 ms wait, and the SYNC update happens exactly once. `updateVipBadge` is always reached when the coroutine is not cancelled.